The order map screen has two problems. When the server refuses the order lookup, for example because the key has expired, the screen crashes. It should show the server's message as a toast instead. Also, every new location fix stacks another car marker on the map, so old markers pile up. Each fix should move the single car marker, so the map reflects the car's current position.

In the order-detail callback, `onSuccess` goes straight to `responseInfo.result.getResult()` and reads fields from the map without checking the status. A refusal probably carries no usable result, and that is likely where the crash comes from. I will check that the status is "1". If it is not, I toast the result's message and return. For the marker, `mBaiduMap.addOverlay` throws away the returned overlay, so each fix adds a new one. I will keep the returned overlay in a field and remove the previous marker before adding the next. That is more targeted than clearing the whole map. `initdo` also creates a new `RoutePlanSearch` in a local variable each time and never destroys it. Making it a field lets me destroy the old one before the next search and again in `onDestroy`. While I am in there, I will forward `onResume`, `onPause` and `onDestroy` to `mMapView`, and I will show the raw time when date parsing fails.

For tests, I will add one that logs in, expires keys on the fake server, opens the activity for an order, and waits for the toast "key已过期，请重新获取". In the route helper, I will send the same fix a second time, idle the looper, and assert that the drawn overlays still number 2, meaning one marker and one route, not an extra marker.